The audio fragment carries leftover noise: redundant `(String)` casts on values from the bean's title and URL lists, and a `newInstance()` that stores the new fragment in a throwaway local before returning it. Clean these up without changing what the fragment does, to keep it readable.

When an item is played, `ZxAudioFragment` builds an intent for `MediaPlayerActivity` and casts `bean.getLstTitle().get(0)` and `bean.getLstUrl().get(0)` to `String`. The casts are needed only if those getters return raw or non-String lists. I expect them to return `List<String>`, because the sibling fragments drop the same casts as part of this cleanup. I should confirm the bean's declared types, since a raw type would make `concat` and the `putExtra` overload choice fail to compile without the cast. `newInstance()` assigns the fragment to a local and returns it on the next line, so returning `new ZxAudioFragment()` directly is equivalent.

This is purely cosmetic. The extras, "MediaType", "MediaTitle" and "MediaUrl", keep the same values, and an empty list would still throw on `get(0)` just as before. `ZxVideoFragment` already has the matching edits. A compile check covers it. A quick test that the intent extras stay identical is optional.